When the article detail page goes to the background, its item loader is told to resume instead of pause, so loading work keeps running while the page is not visible. The loader should pause with the page and pick up again only when the page returns. Separately, the detail presenter's calls into the related-content handler for the panel listener, event reporting and teardown should follow that handler's current method names, so these calls still reach it. The detail page's pause and resume should stay consistent and the related features should keep working.

Right now `onPause` in `DetailPresenter` calls `super.onPause()` and then, if `itemLoader` is non-null, calls `itemLoader.resume()`. The comment above it even says that resume() is called while paused and that `onResume` calls refresh(). That is backwards: a pause hook that resumes the loader leaves it working while the page is hidden. The fix is to call `itemLoader.pause()` there and rewrite the comment so it says the loader pauses with the page and comes back through refresh() in `onResume`. I keep the null check, because the loader may not exist yet if a restore has not succeeded. I leave the PatchProxy dispatch branch as it is.

The other three edits are just delegation. The presenter forwards the panel listener, an event string and a teardown call to `relatedHandler` under the names `setPanelActionListener`, `reportEvent` and `release`. The plan is for those calls to use `setPanelListener`, `sendEvent` and `detachView` instead. Other classes are moving to lifecycle-style names in the same effort. I still need to check that the handler class really exposes these three names with the same parameter types: the listener type and `String`. If it does not, the handler has to change in step with this one. I also need to make sure no other callers depend on the old names.

A test should pin down three things. `onPause` must call pause and never resume on a non-null loader. `onPause` must not throw when the loader is null. Each delegating method must pass its argument through to the handler unchanged.